Comments around RxBus usage in several screens refer to events by bare numbers, such as "event 53", "event 28", "event 32" and "event 5". A reader cannot tell which subject is meant without looking up the numbering, and the numbers drift from the code they describe. The comments should name the RxBus subject constants that the code actually subscribes to or publishes, so the documentation reads correctly and stays in step with the code.

In TabCheckListsFragment the comments speak of event 53, event 28, event 32 and event 5. Next to them the code subscribes to RxBus.SUBJECT_CHECKLIST_SET_IDS and RxBus.SUBJECT_CHECKLIST_CLICK, and the Javadoc on setMenuVisibility describes a publish with false. The numbers are probably the values behind those constants. Nothing in the comment text links a number to a name, so a reader has to search RxBus to decode each one, and any renumbering silently makes the comments wrong. The fix is to replace each number with the constant's name: SUBJECT_CHECKLIST_SET_IDS, SUBJECT_DETAIL_DETACH_CHECKLIST, SUBJECT_CHECKLIST_CLICK and SUBJECT_DETAIL_HIDE_ACTIVE. I use the names rather than writing "name (number)" so the comments cannot drift again.

The same habit shows up elsewhere. TabCheckListsAdapter and TabCheckListsPresenter refer to 32 and 28. TabTaskFragment refers to 5 and 46. LoneWorkerActivity refers to 76, and WaypointScannerActivity refers to 81 and 82. All of these should be updated the same way so the usage is consistent across the project. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. I still need to check that each name matches the subject used in the nearby code.